The generated-style data binding class for the home screen refers to the data binding library through short, unclear names: a component type called e_2, an included-layouts type called i_2, and bare helper calls such as x, E, F, D and k. Nobody reading or maintaining the class can tell what these do, and they probably do not match the public library API the project builds against. The home binding, like its sibling binding classes, should read in terms of the library's documented API. It should keep its current behaviour for the slider include, the page height and rebinds.

Today HomeBinding sets up its included slider layout, maps the views and drives rebinds through opaque members. It imports e_2 as the binding component type. It builds a ViewDataBinding.i_2 of size 12 and calls a(...) on it to register item_extra_home_slider at index 1. It calls ViewDataBinding.x(...) to map the bindings, E and F in the constructor, D from invalidateAll and from the current-page setter, and ViewDataBinding.k on the slider include at the end of executeBindings. From where they are called and what they receive, these look like the library's included-layouts holder, mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The names themselves are unclear, though, and probably do not resolve against the real androidx.databinding classes.

I want each of these to use the library's real name: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. I could wrap the short names in local helpers instead. That would keep a private vocabulary that only this project understands and would have to be copied into every binding class. Calling the library API directly is clearer and matches how the other binding classes are being converted, for example AddressDetailBinding, SimpleListBinding and CustomerFormBinding2.

The logic has to stay exactly as it is. That covers the bindings array size of 12, the include registration arguments, the localFieldCount of 1 routing field 0 to onSliderChanged, and the dirty flags 0x4L in invalidateAll and 0x2L in the setter. It also covers the 0x6L check that drives ViewHelper.setHeight on the view pager and notifyPropertyChanged(59). The setter calls requestRebind through super, and I keep that super call so it still reaches the base implementation. The include's invalidateAll still runs before the rebind request. The slider's bindings should still execute after the parent's own work in executeBindings. The parent binding class probably needs the same DataBindingComponent constructor type, and any other binding classes still using the short names need a look too. Those are probably among the further files changing alongside this one.

A test should inflate the home layout through this binding and check three things. First, the slider include is wired as a contained binding. Second, setting the current page requests a rebind and, after executing pending bindings, applies the height to the view pager. Third, executing bindings also runs the slider include's bindings. A plain compile of the module against the data binding library is the first check that every call resolves.